Some names in the crosshair code say the wrong thing. In the background-list adapter, the field for a row's background type is called `shapeType`. The outer-lines page calls its outline sub-panel `settingsPanel`. Its slider-and-card enabler is named after rotation only. These names mislead readers and should say what the members actually hold and do.

Right now CrosshairAdapter keeps a public `shapeType` field. Each bind reassigns it to a new `m` built from the row's bg string: type 1 for an index value, otherwise whatever `m.typeOf` picks. For an index value, the bind then reads `.type` back from it to choose the picture list. What it holds is the background's type, not a shape, so I'm renaming it to `backgroundType`. I'll keep the comment that it reflects only the most recently bound row, because that stays true. No behaviour changes. The same pass renames OuterLinesPanel's `settingsPanel` to `outlinePanel`, since it is the outline sub-panel. `setRotationControlsEnabled` becomes `setLineControlsEnabled`, because it toggles the gap, thickness, length and opacity sliders and the cards, not just the rotation controls.

I'm renaming rather than adding aliases. The fields are `@JvmField`/public, so every Java caller has to move with them, namely LineOutlineListener and OuterLinesToggleListener. Any other reference to `shapeType` or the old panel names still needs a search. A build is the main check. A test only needs to confirm that binding still resolves the same drawable for index and non-index bg values.